The binding class for the user-info message item refers to lifecycle types and a value accessor through unclear names (cdEfe_2, daDaa_2, dgEFc) instead of the standard LiveData API. That makes the class hard to read, and it probably fails to compile against the real lifecycle library. It should use the ordinary LiveData and MutableLiveData types and read values the usual way, matching the sibling binding classes being cleaned up alongside it. Behaviour must stay unchanged.

Today UserInfoMessageBinding imports two lifecycle types under unclear names. onChangeViewModelState takes one of them, and onFieldChange casts to it for local field 0. In the rebind path, the live data from vm.getOnlineState() is held in the other type and read with dgEFc() before being cast to Boolean. These names probably don't exist in the published androidx.lifecycle package. From how they're used, they clearly mean the read-only LiveData, the mutable MutableLiveData, and getValue(). So the plan is a straight type and method substitution, not a redesign. The dirty-flag handling stays as it is: 0x1 is set when fieldId equals MessageBR.fieldChangedId. So does the registration call, which runs on every pass so that a new or null view model drops the old observer.

The same substitution goes into the other bindings that use these names, such as MessageRelativeBinding, UserInfoBinding, VipMemberItemBinding and GiftPanelBinding, where an unclear observable-list type also becomes ObservableList. It is probably worth checking whether getOnlineState() actually hands back a MutableLiveData, since onFieldChange keeps casting to that subtype. A test should confirm three things. A non-null view model's online-state value flows through getValue() into onlineState. A change with fieldChangedId marks bit 0x1 dirty while other ids are ignored. A null view model leaves onlineState null and clears the registration at slot 0.